The product adapters load their images through an unclearly named class, `d_2`, called as `d_2.a().a(url, view)`. Nobody can tell what it does from reading the call. The wanted outcome is that `SupportProductAdapter2`, like the other adapters, calls the image loader through its readable public API. Image display should behave exactly as it does now.

Right now `SupportProductAdapter2.getView` shows the product picture with `d_2.a().a(product.productImg, holder.productImage)`. It reads as a singleton lookup followed by a display call on the image view, but the names say nothing. I'm switching to `ImageLoader.getInstance().displayImage(product.productImg, holder.productImage)` from the Universal Image Loader core package. The same move is happening in `SupportProductAdapter`, `OrderProductAdapter`, `CarAdapter`, `ProductImageAdapter`, `CategoryGridAdapter` and `MainFragment`, so every adapter will use one readable entry point. I'm not adding a local helper around the call.

Here only the import and the one call change. The arguments, the URL and the target view stay the same, and so does the `isScattered` logic after them. This file already imports `AppConstants` from `appstate`, so it needs none of the import fixes some sibling files get. I still need to confirm the loader is initialised somewhere before `getInstance()` is used. A check should show that product rows still display their images and that recycled rows show the current product's picture.